The radio download code compares program download status against bare numbers such as 0, 1, 2, 3 and 4 across many screens. This makes the meaning of each branch hard to read and easy to get wrong. The checks should use named status values, with no change in behaviour.

In ProgramListAdapter the status label logic compares getDownLoadStatus() against 1 (cached label) and 0 (listen icon), and any other value shows the uncached label. The download detail screen, its item click listener, the radio program and menu adapters, the broadcasting activity, and the downloading list repeat this pattern. The downloading list also uses 2, 3 and 4 for doing, pause and waiting. The comments have to explain each number, which shows how opaque the values are. I'll replace each literal with the matching named constant on ProgramBean: CACHE_COMPLETE for 1, CACHE_NO for 0, CACHE_DOING, CACHE_PAUSE and CACHE_WAITING for the rest. I'll do the same in the setDownLoadStatus and setProgramDownloadStatus calls.

Each constant must hold exactly the value it replaces, or the branches silently change. I need to confirm that in ProgramBean. The else branch here still covers every value other than those two, so it keeps its meaning. Other files that compare statuses probably need the same treatment and still need a look. A test should pin the constant values and check that each status still gives the same label and icon visibility in the adapter.